The workout controller's elapsed-time state is named `workoutTimeSeconds`, but it actually holds milliseconds. A comment on `workoutDurationMillis` even has to warn about the mismatch. Every reader has to remember that the name is wrong: the timer loop, the notification formatter, the complete-workout arguments and analytics. Misreading it as seconds would produce durations that are off by a factor of a thousand. The field's name should say what it stores.

In `WorkoutController` the elapsed-time flow is declared as `workoutTimeSeconds`. Its contents are already milliseconds. The general timer adds the measured gap from `System.currentTimeMillis()` each tick. `trackButtonClick` converts the value with `MILLISECONDS.toSeconds`. The notification passes it as a millisecond duration. `completeArguments` documents "duration" as ms. The comment on `workoutDurationMillis` spells out that the field holds milliseconds, which is a sign that the name itself is the problem.

I'll rename the field to `workoutTimeMillis` rather than change its unit. The other choice would be to store real seconds, which would change the tick arithmetic, the notification formatting and the analytics conversion. It would also lose sub-second precision in the timer's drift compensation. A rename keeps every value and behaviour identical. I'll also drop the now-redundant parenthetical from the `workoutDurationMillis` comment and update the reset path.

The field is `@JvmField`, so Java callers reach it directly. The notification update code reads `workoutTimeSeconds.getValue()` and must switch to the new name, and so must the timer coroutine, the active-workout dependency coroutine and the tracker fragment. I still need to check for any other Java or Kotlin references, because a missed one is a compile error rather than a silent bug. No logic changes, so existing tests should need only the new name. A useful test pins down that after a tick the value grows by the elapsed milliseconds, and that the value reported to analytics is in seconds.